The supplier store list never pages. Every load-more asks for the same first batch because the request carries only the token. When a request fails, the list is not told, and the page counter drifts forward. Scrolling should fetch each next page, and a failed load should be recoverable.

Right now initdata posts to goods/supplierList with only the token, so the server has no way of knowing which page we want. When the response succeeds, setData(isRefresh, list) runs. A non-success response does nothing at all. That leaves the adapter stuck in its loading state. The load-more path probably increments page before calling initdata, so I'll confirm where that increment happens. The fix is to send page as a request parameter. On a non-success response I'll route to setDataFail(isRefresh), so refresh and load-more can show their failure states.

In the load-more failure branch, the counter has already advanced by the time mAdapter.loadMoreFail() runs. I'll decrement page there, so a retry asks for the same page again instead of skipping one. I'm doing the rollback on failure rather than incrementing only after success, because that keeps the existing increment site untouched. I still need to check that setDataFail handles both the refresh case and the load-more case, and that a refresh resets page. A test should check three things: successive load-mores send increasing page values, a failed load-more followed by a retry resends the same page, and a server error ends the loading state.